The local files test has its own private helper for reading the file names shown in the current container page. It walks the child fragments, picks the resumed page and reads the file-name text of each row in its list. The device files test already has an equivalent helper that reads names from a container fragment. Having two copies means the two suites can drift apart in how they decide what is "shown". The local files test should read shown names the same way the device files test does, with the duplicate removed and the test's checks unchanged.

Right now `LocalFilesTest` defines `shownNames(HomeActivity)`. It loops over `current(home).getChildFragmentManager().getFragments()`, keeps only pages where `isResumed()` is true, finds `R.id.rv_file_list`, and collects the `tv_file_item_name` text of every attached child. `DeviceFilesTest` has `names(Fragment container)`, which maps `rows(container)` to the same `tv_file_item_name` text. The two do the same job with slightly different logic. I haven't confirmed here how `rows` picks the visible page. It probably filters to the shown page as well, but I should check that before relying on it for the tab switches.

The simplest option is to reuse the existing helper rather than move both into a new shared utility. I'll widen `names` in `DeviceFilesTest` from private to package-private and call `DeviceFilesTest.names(current(home))` at each of the four assertions. These cover the video tab, the photo tab after selecting tab 1, the empty list after deletion, and the processed list after tapping `iv_file_header_crop`. Both tests already sit in `com.pelveren.lercenker.main.view`, so package visibility is enough. `shownNames` then goes away, and so do the now-unused imports of `TextView`, `Fragment` and `RecyclerView`. I'll leave `ArrayList` alone unless it turns out to be unused elsewhere in the file.

Alongside this, `DeviceFilesTest` should stop keeping its own private `idle()` and statically import `HomeActivityTest.idle`. That way both suites advance the looper the same way. I still need to check that the shared `idle` gives enough time for whatever `DeviceFilesTest` was waiting on with its 600 ms version.

One edge case matters. After deleting the only video, the expected result is an empty list. `names` must therefore return an empty list rather than fail when the page has no rows. Another is the tab switch: the helper must not collect names from the page that is not shown, or the photo tab assertion would also see the video. The test keeps pinning down exactly one name per tab, none after deletion, and only the cut file in the processed view. Those expectations stay the same, so the shared helper must give the same results as the removed one.